AdLoader hands the splash container and the feed ad container to a helper from the device4 package for view handling. That ties ad loading to an unrelated device module. View tracking for these containers should go through the ad manager this class already uses, so ad code depends only on ad components.

Right now AdLoader passes two containers to DeviceHelper.handleView. One is the splash container, right after bannerAd.loadSplash. The other is adContainer, at the end of the feed-ad setup. Those two calls are the only reason the class imports app.device4.DeviceHelper. AdLoader already imports AdManager2 from app.device2, so I'm moving both calls to AdManager2.trackView and dropping the DeviceHelper import. That keeps view tracking with the rest of the ad management. I'm not keeping a wrapper around DeviceHelper, because that would leave the cross-module dependency in place.

I still need to check that AdManager2.trackView exists and accepts the same kind of view that handleView did. I also need to check that it does the same work, so splash and feed containers keep their current tracking behavior. The calls stay exactly where they are, so ordering relative to the lifecycle observer and the early return is unchanged. A test should confirm that trackView is called once per container on both the splash and feed paths, and never on the early-return path.